StoreSetJob, the preferences edit job that writes a string value under a key, still implements the project's own two-argument callback interface S1.e_2 and exposes its entry point as k. Callers that expect Kotlin's standard two-argument function type cannot use it. It should be usable as a standard Kotlin function, matching the other jobs and recomposition callbacks.

Right now StoreSetJob extends L1.i_2 and implements S1.e_2, whose single method k takes the mutable preferences and the completion. It casts the first argument to c1.b_2, builds a fresh job through n, and continues from there. Nothing about that body is wrong. The issue is the contract: the rest of the codebase is moving to kotlin.jvm.functions.Function2, and sibling classes like StoreWriteJob are making the same switch. I could keep S1.e_2 and add an adapter, but that leaves two parallel function shapes to maintain. Implementing Function2<Object, Object, Object> directly and renaming k to invoke is the cleaner fix.

The method body stays the same; only the interface, the import and the method name change. Any caller that invokes k on this job, or casts it to S1.e_2, probably needs updating, and I still need to check those call sites. A test should confirm that invoking the job through Function2.invoke with a mutable preferences object writes the value under the key and returns Unit.